The news-home test that taps the retry view on an error page is flaky. It sleeps a fixed time to get past the repeat-tap guard. It then expects the loading state right after the tap, but the retry reloads page 1 and that error can come back before the tap returns. The test should check reliably that a retry goes through loading and ends in the error view again.

Today the test waits for the missing channel (channelId 999) to reach view state 1. It sleeps 850 ms because taps closer than 800 ms to the start count as repeats. Then it clicks the error view and asserts view state 3 straight away, and waits for state 1 again. The trouble is that the retry loads page 1 again, and the test server may answer with the error before performClick returns. By then the view is already back at state 1, so asserting 3 is racy. Polling the view state can't tell "never left error" apart from "went to loading and came back".

So I'll watch the state LiveData on mModel.getNewsListLiveData with observeForever and collect the stateCode values. I clear the list right after subscribing, because LiveData replays its current value and that initial replay would otherwise be counted. After the click I wait until the list is exactly LOADING then ERROR, then assert the view state is 1. This pins down both the transition and the final state without timing.